The app hardcodes a full API address at every network call, and the host differs from screen to screen: login uses one host, other screens use others. Every request should go to one consistent API base, changeable in a single place, so an environment switch cannot miss a call.

In LoginActivity the login request posts to a complete literal URL, host and version path included, followed by "login". Other screens do the same, but the host is not consistent between them, though it is consistent within each screen. Some use a clinic-store host, some clinic-shop, some clinic-portal, some patientportal, and one uses clinicstore. The cause is plain repetition of the base at each call site. Every copy drifts on its own, so switching environments means editing many files and probably missing some.

I will reference a shared base from a config class, urlconfig.HTTPTITLE, and append only the endpoint path, here "login". HTTPTITLE must end with the trailing slash and version segment. Otherwise the concatenation produces a wrong path. I am using this constant rather than the existing HttpPath class that one fragment imports, because I have not checked what HttpPath holds. The request parameters and callbacks stay as they are. Every other screen needs the same edit, and each one needs the import. A test should check that the login URL equals the base plus "login".